This class does not build: several of its imports point at API, request and model types that do not exist under the package it names. It should compile against the app's real server service, request and profile types, so the registration flow can be built and run again.

Today the class imports AuthApi, BusinessErrorResponse, EmptyRequest, ProfileResponse and SetSettingsRequest from the `unnamed` package, and none of those resolve there. The real types live under com.cyrabex.samoz.samozan.server: ServerApiService, the model types BusinessErrorResponse and Profile, and the request types EmptyRequest and SetSettingsRequest. I could rename every use in the body, or add copies of these types in `unnamed`. Copies would create a second set of types. Instead I import the real ones and alias ServerApiService as AuthApi and Profile as ProfileResponse. That keeps the body as it is, the same approach as the sibling silent-check helper.

Aliasing only helps if the members the body uses really exist on the real types. I still need to check that ServerApiService has the methods the class references and that Profile has the fields it reads. SetSettingsRequest also needs an (oktmo, jobIds) constructor, which probably matches how this class builds it. NetworkRequestHelper, Region, getErrorMessage and subscribeWithErrorHandling stay under `unnamed` and have to exist there. A test should build a settings request from an OKTMO and job ids and check it keeps both. It should also check that a business error with no message gives an empty text.